The "福利" (tv_fudian) entry in the floating menu opens the recommended-games URL (tuijianUrl) rather than a perks page. It needs its own configurable URL. When that URL is empty, tapping the entry should keep showing "此功能暂未开通". That way operators can enable the perks page on its own, apart from recommendations.

In QYTXFloatView, the click handler for the fudian entry calls openUrl(SdkConfig.tuijianUrl), so the perks button can only ever open whatever the recommend entry points at. SdkConfig has no field for a perks address. I could make the handler pick between tuijianUrl and something else, but that would still tie the two features together. Instead I'm giving SdkConfig a separate fudianUrl that defaults to empty, and pointing the handler at it. The empty-URL path inside openUrl, which shows the "此功能暂未开通" toast, probably stays as it is. That needs a check.

In the test setup, tuijianUrl now gets a real value and fudianUrl is set to empty. So the existing assertions that expect the toast and no started activity now prove the button ignores tuijianUrl. After that, the test sets fudianUrl and clicks again, checking that the started activity's "url" extra equals that value.